Three in-meeting screen problems need fixing. In the password dialog, Cancel runs the confirm action and Confirm runs the cancel action. After the meeting screen is torn down it stays subscribed to conference-state and private conference-state notifications, so callbacks can still reach a dead activity. The bottom tips area (countdown and orientation) only updates when the video pager adapter exists, so the activity's own layout can go stale. Each button should do what it says, no notifications should arrive after teardown, and the tips layout should always update.

The password dialog builder adds Cancel with rightCb and Confirm with leftCb, and the comment above it describes exactly that wiring. Callers pass the confirm handler as rightCb and the cancel handler as leftCb, which is probably why the buttons act backwards. The fix is to give Cancel leftCb and Confirm rightCb and correct the comment. Reordering the buttons instead would change what users see. I should also check the other callers of this helper to make sure none of them relied on the swapped wiring. The teardown path dismisses mSimplePromptDialog and unregisters from EventBus, but it never removes mConfStateNotifyCallback from NativeSDK.getConfStateApi() or mPrivateConfStateNotifyCallback from ChatPermissionSdkWrapper.getPrivateConfStateApi(). I'll remove both there, next to the EventBus unregister, so every subscription ends in one place. I still need to confirm where they are registered, so that registration and removal pair up one to one.

For the bottom tips, the runnable posted with runOnUiThread only forwards shouldCountDown and isPortrait to mVideoPagerAdapter.updateBottomTipsLayout, and it skips that when the adapter is null. I'll first apply the layout at the activity level on the UI thread, unconditionally, and keep the null-checked adapter call after it. Tests should cover several things. Tapping Cancel in the password dialog must run the cancel handler and Confirm must run the confirm handler. After teardown, no conference-state callback may reach the activity. With a null adapter, the activity's tips layout must still change for both countdown and orientation values.